The message-manager tasks are full of unexplained integers. There is error code 33 for "not allowed right now", transaction types 1 through 7 for the different server commands, processor states 0 and 4, and metadata statuses 0, 1 and 2. A reader has to trace through the manager to learn what each one means, and a wrong digit would still compile. We want each of these values to read by its meaning, and the behaviour must stay exactly as it is today.

In GetMessageStatusTask, several bare numbers carry meaning. When no refresh is pending, the task reports error 33 to the observer with "getMessageDeliveryStatus" and returns. It asks isTransactionQueued(7, messageId) to avoid a duplicate. It builds a transaction with type 7 and the command GetMessageStateDetails. If the transaction is already queued, it nudges the processor only when getState() is 0 or 4. The comments already explain these numbers ("Type 7", "states 0 and 4"), which shows the code cannot explain them on its own.

I will use named constants held in the common package. ErrorCode.OPERATION_NOT_ALLOWED replaces 33. MessagingTransactionType.GET_MESSAGE_STATE replaces 7. TransactionProcessorState.IDLE and BACKOFF replace 0 and 4. The same pass covers the sibling tasks: GetMessage is 1, SendMessage 2, StatusMessage 3, MarkAllAsRead 4 and DeleteAll 5. MessageMetaData.Status gets UNOPENED, OPENED and DELETED in place of 0, 1 and 2. I am keeping these as int constants rather than enums. The type field, getState(), the error callback and the status field are all compared as ints, and the status value is also printed with Integer.toString. Enums would force a change to every one of those signatures and to whatever code produces the values.

The main risk is a mismatch. MessagingTransactionType.MARK_ALL_AS_READ is 4, and so is TransactionProcessorState.BACKOFF, so I have to take each value from the context it is used in, not from the digit alone. The constants must equal the old literals exactly, and I still need to check the manager's own code and the response handlers so they use the same names. The stale comments that cite raw numbers should probably be reworded. A test should confirm the numeric value of each constant. It should also confirm that a repeated status request adds no second transaction, and that error 33 is still raised when no refresh is pending.